The conversation store has three gaps. It is opened once for the life of the process, so if the app's data directory changes, it keeps writing to the old database file. Conversations can now arrive from the socket's sync as well as from GET /chat/list, and the two can write at the same time. Deleting a conversation from the Messages tab has no way to remove it from the device. The store should always follow the current data directory, take writes from both sources without overlapping, and let a deleted conversation be dropped.

Today `database` is a `by lazy` value. It resolves `getDatabasePath("conversation.db")` once, creates the conversation and message tables, and keeps that handle for good. If the app's data directory changes, every later read and write still goes to the first file. My plan is to keep the path together with the opened `Database` and compare it against the current path on each access. When the path differs, I open a new database, create both tables, and remember the new pair. The getter is `@Synchronized`, so two threads that reach it at once can't both open the store.

`saveConversations` reads a conversation, merges it, then inserts or updates it. That read-then-write will now also run from the socket's sync frame, which can overlap a `/chat/list` response. I'll make it `@Synchronized` on the object so one batch finishes before the next begins. I'm adding a synchronized `removeConversation` that deletes rows by `conversationId` match, for the fragment's long-press delete. `clearHistory` and the other reads stay as they are. I'll still check whether they also need locking.

A test should cover four things. Two accesses with the same path return the same instance. A changed path opens a fresh store that has the tables. Concurrent saves of one id don't leave duplicate rows. Removing a conversation makes `findConversation` return null.